When SQLDroid is on the classpath alongside another JDBC driver, opening a session can pick up the wrong driver, because SQLDroid claims URLs that are not its own. Each session should connect through the driver that actually accepts its URL, so that non-SQLite databases open correctly.

Right now DBSession opens its connection with DriverManager.getConnection(url, user, password). That call goes through the registered drivers and uses the first one that connects. SQLDroid tries every URL it is handed instead of declining foreign ones, so when it is registered, it can grab or break connections meant for another driver. The product name then comes from the wrong connection, and dialectOf picks the wrong dialect. I can't fix SQLDroid's behaviour from here. What I can do is ask DriverManager.getDriver(url) for the driver whose acceptsURL says yes, and call connect on it directly.

connect takes a Properties rather than separate credentials, so I build one and put "user" and "password" only when they are non-null. Properties extends Hashtable, which rejects null values. getDriver throws SQLException when no driver matches, and the existing catch already wraps that in BasicException. A test should register a driver that accepts every URL ahead of the real one and check that the session still opens through the correct driver with the right dialect. It should also check that null credentials don't throw.